BasePresenter refers to its RxJava types by opaque short names. The consumer type comes from a6.g_2, and the disposables are b_2 and c_2. It calls methods named c() and f() on the composite. These names don't match the public RxJava 2 API that the rest of the codebase is moving to, so the presenter is hard to read and may not compile against the real library. The presenter should use the standard RxJava 2 names for the consumer, the composite container and single subscriptions, and the same add and clear behaviour must stay.

Right now BasePresenter keeps a composite named b_2 in mCompositeDisposable. It creates that composite lazily in both addRxBusSubscribe and addSubscribe, registers each subscription through c(), and empties it in unSubscribe through f(), but only when the field is non-null. addRxBusSubscribe takes a g_2<U> callback and passes it to RxBus.toDefaultFlowable. RxBus is being moved to Consumer and to a return type of io.reactivex.disposables.Disposable in the same sweep, so the presenter has to follow, or the signatures won't line up. FailureConsumer, SuccessConsumer, LoginActivity and OssUploadUtils are also switching to io.reactivex.functions.Consumer, Observable and the named schedulers, so leaving a6.g_2 here would leave this class as an odd one out.

The fix is a plain rename to CompositeDisposable, Disposable and Consumer. I'm reading c() as add() and f() as clear(), not dispose(). That keeps the composite reusable after unSubscribe, which matters because the field is created only once and never set back to null. If it were disposed, any later addSubscribe would dispose new subscriptions at once. I keep the lazy null checks as they are. Presenters that never subscribe still allocate nothing, and unSubscribe stays a no-op for them.

mCompositeDisposable is public, and addSubscribe and addRxBusSubscribe are public too. Subclasses and callers that still pass g_2 or c_2, or call c()/f() on the field, probably need updating, and I still have to search for them. A test should check that unSubscribe cancels a registered RxBus subscription, so a later post does not reach the Consumer. It should also check that after unSubscribe, addSubscribe still accepts a new Disposable without disposing it right away. Finally, unSubscribe on a fresh presenter should not throw.